Several view models and the auth interceptor assign a value to a local variable only to return it or hand it on immediately on the next line. The extra names add noise and trigger "redundant local variable" warnings. The wanted outcome is leaner code that behaves exactly the same.

In the purchased-ASR-points view model, the paging method computes `endNumber` into a local only to assign it to `request.endNumber`. `getTermsAndConditionsDetails` stores the result of an if/else on the "zh" language preference in a var and then returns it. The refresh path and the fallback path in `AuthInterceptor` each do the same with `chain.proceed`, and the refresh path also declares a `responseValue` that serves no purpose. In `BaseViewModel`, an `ApiState.Success` is built into a local before being set on `_copyWriteData`. I fold each of these into a direct assignment, return or if-expression.

This is purely a cleanup. The `startNumber!!` still runs after `startNumber` is assigned on both branches, the China/default repository choice is the same, and `chain.proceed` runs in the same place. No existing test should need changes, and any that already cover the paging end number or the language branch should still pass unchanged.